The generated binding classes use a mix of naming schemes for the same helpers. Some refer to the color table as ColorIds and others as ColorResources. The adapter calls on ViewBindings are named like plain setters, such as setSelected and setSelectedAnimation, which makes them easy to confuse with the View's own methods. In CouponButtonBinding2, the color references and the adapter calls should follow the same naming the rest of the binding code is moving to. The goal is to make the bindings easier to read and keep them consistent across files.

CouponButtonBinding2 looks up the two background colors through ColorIds.coupon_button_live and ColorIds.coupon_button_default, depending on couponButtonItemLive. It then calls ViewBindings.setSelectedAnimation on container when the dirty mask 0x4b hits, and ViewBindings.setSelected on rootLayout9 when 0x43 hits. The sibling bindings, such as LiveScoreRowBinding2 and OddEarningButtonsBinding, are being moved to ColorResources and to bind-prefixed ViewBindings helpers like bindSelected and bindBackgroundGradientColor. Without the same change here, this class would be the odd one out, and it probably would not compile once the old names go away. So I switch the import to app.resources3.ColorResources, point both color lookups at it, and call bindSelectedAnimation and bindSelected.

This is a pure rename. The dirty-flag masks, the 0x80 branch, the argument order and the background conversion through Converters.convertColorToDrawable all stay as they are. I still need to check that ColorResources defines coupon_button_live and coupon_button_default, and that ViewBindings exposes the bind-prefixed variants with the same signatures. Any other callers of the old ViewBindings names also need to move, or they will break.

A test should show two things. First, a live item and a default item still get their respective background colors. Second, setting only the animation field (bit 0x8) triggers just the animation binding and leaves the selected-state update on rootLayout9 alone.